The native-ad loader used by the question and article lists is still called MockLoader, even though it is the real ad loader, not a stub. The name misleads anyone who reads or wires up the ad code. Rename the class and every field, parameter and import that refers to it.

QuestionAdapter takes an optional loader in its constructor and passes it into each AddsViewHolder it creates for view type 3. The class behind it, in the utilads package, is named MockLoader. ArticleAdapter, AllQuestionsListFragment and ArticleActivity create and hold it the same way. The name suggests a fake, but these screens use it as their real ad loader, so it reads wrong. I am renaming the class to AdMobLoader, and the properties and parameters that hold it to adMobLoader. Behaviour stays as it is: the same constructor arguments, the null default in the adapters, and destroy() in onDestroy.

This has to be done across the whole project, because any file still importing MockLoader will fail to compile. That covers AddsViewHolder's constructor parameter, both adapters, and the fragment and activity that build and release the loader. Other callers probably exist and need a search. A compile check is the main guard here. There is no new behaviour to pin down with a test.